The page footer logic carries redundant casts that add noise and make the code harder to read. The check on bit 0 of the security context's log flag casts an expression that is already a long back to long. Several error-logging calls cast a caught Throwable to Throwable before passing it to the logger. These casts do nothing, and they trigger "unnecessary cast" warnings in static analysis. The wanted outcome is that these warnings go away while logging and activity-logging behaviour stay exactly as they are. This is part of a wider cleanup of such warnings.

The footer does two kinds of work that touch these casts. It checks whether activity logging is on by AND-ing 1L with the log flag from the security context and comparing the result to 1. It also has three catch paths that log a generic error message through the "jsp.footer" logger: the non-AustinException path, the popup-display failure, and the rollback path. Each of these logging calls casts its caught variable to Throwable.

The casts are redundant. In the log-flag check, 1L is a long, so the bitwise AND widens the other operand and the result is already a long, whatever integral type getLogFlag returns. Wrapping that in another long cast changes nothing. In the catch blocks, t and t1 are declared as Throwable by their catch clauses, or at least as a subtype of it, so casting them to Throwable is an identity conversion. Overload resolution on error(...) stays the same, because the static type is already Throwable.

I'm only removing the casts, not rewriting the expressions. I'm keeping the explicit (long)1 on the right side of the comparison, even though a plain 1 would do, so the edit stays narrow and mechanical. The behaviour of the "bit 0" test is the same, including for negative flag values, because widening and masking happen exactly as before. The instanceof AustinException filter and the printStackTrace plus rollback sequence stay as they are.

Other files in the cleanup probably get the same treatment, but that doesn't affect this one. There is nothing new here for a test to pin down beyond the existing behaviour. A check could confirm that a user whose log flag has bit 0 set still gets an activity row, that one with the bit clear does not, and that a non-AustinException thrown during rendering is still logged with its stack trace. Mostly, the page should compile cleanly and the analyser should no longer report unnecessary casts here.